When the chosen folder has no images left, or a picture is shared or picked that the app cannot read, the game is left in a bad state. The cursor used to find the picture is never closed, the old round can be shown again, and the player is not told what happened. Such a round should end cleanly with the usual "no difference" message, and the previous round should stay hidden. Along the way, the image file stream and the sound pool should be released even when something fails or the activity goes away.

Right now the random-image lookup queries MediaStore for every image whose path matches selectedFolder, then takes a random position modulo cursor.getCount(). With an empty folder the count is 0, and the modulo throws ArithmeticException before cursor.close() runs, so the cursor leaks. getPathFromUri has the same shape. If getColumnIndexOrThrow, moveToFirst or getString fails on a content URI we cannot read, the close is skipped. Saving the bitmap opens a FileOutputStream and closes it only on the success path, and onDestroy releases nothing, so soundPool stays alive after the activity is gone.

I don't want to add a special zero-count branch inside the picker. The failure still has to reach the caller, which should treat it as a round with no differences. Swallowing it here would mean inventing a fallback URI. So I wrap the body of both cursor methods in try/finally and close the cursor in the finally block, letting the exception carry on. The comment on the modulo gets updated so it says the caller takes this as a round without differences and that the cursor is closed either way. The caller side, meaning the code that runs the load and shows the toast, lives in other code. I still need to check that it catches the failure, shows R.string.nodifference, and does not reveal the previous round's images. For the JPEG write, try-with-resources is the natural fit. I keep the explicit flush and drop the manual close, and the existing catch still logs the error. The comment about savedPath possibly pointing at a missing or partial file still holds. In onDestroy I release soundPool before calling super.

There are edge cases to think about. A query on a foreign content URI might return a null cursor, in which case the finally block itself would throw. The caller has to cope with whatever exception arrives, not just ArithmeticException. Releasing soundPool assumes it was created in onCreate, which probably holds.

The tests should pin down three flows. First, an empty folder after a played round: set selectedFolder to a pattern that matches nothing, start play, and expect the nodifference toast with galLeftImage not showing the old round. Second, a shared image from an unreadable content URI should produce the same toast. Third, picking an unreadable image through onActivityResult should end the next round the same way, again without revealing the last round.